The data-binding implementation classes in com.brarefen.basics.databinding are hard to read and review. They spell out every framework type by its fully qualified name inline, for example androidx.appcompat.widget.AppCompatImageView, android.util.SparseIntArray and android.view.View.OnClickListener. They also carry stale comment blocks. I want FragmentKeErBindingImpl and its sibling binding classes to read like ordinary hand-maintained source: types imported once at the top and referred to by simple name, with leftover comments gone. Behaviour must not change at all. Each view cast, tag reset, dirty-flag check and style call has to stay exactly as it is.

Right now FragmentKeErBindingImpl builds sViewsWithIds as a SparseIntArray that maps R.id.iv_banner to 5 and R.id.recyclerview to 6. Its private constructor casts the bindings array into an AppCompatImageView slot, a RecyclerView, three more AppCompatImageViews and an AppCompatTextView. Then it clears the tags on the four text views and on the root ConstraintLayout. In executeBindings it sets the click listener when dirty bit 0x3L is set, and it calls TextStyleApplier.applyStyle on tvMiji with 3 and 18 when bit 0x2L is set. Every one of those types is written with its full package path at the point of use. That makes the lines long and hides the logic.

The need is purely about readability. Each fully qualified name has a simple-name form, and none of the simple names clash with each other within the file. So I can add imports for SparseIntArray, AppCompatImageView, AppCompatTextView, ConstraintLayout, DataBindingComponent, ViewDataBinding, RecyclerView and com.brarefen.basics.adapter.TextStyleApplier. After that each use site can drop its prefix. For the listener I use View.OnClickListener, not a separate import of the nested interface, because View is already imported and the nested form keeps clear whose listener it is. The same reasoning holds in the sibling files. There, java.lang.Integer and java.lang.String become Integer and String, which need no import at all.

I could have left the names qualified and only reformatted, or added wildcard imports. Wildcards would hide which packages the class really depends on, and they risk ambiguity between android.widget and androidx types in files that use both. Explicit single-type imports avoid that. I also remove the "// views" marker and the flag-mapping comment at the bottom. The flag-mapping comment named flag 0 as onClickListener and flag 1 as null. That information is already evident from setOnClickListener, which ORs in 0x1L, and from the 0x2L check guarding the style call. So keeping it adds noise rather than meaning.

The edge case that matters is name collision. If any file used two types with the same simple name, an import would be ambiguous and compilation would fail. As far as I can tell none does, but I still need to look at each binding class I touch, the not-yet-reviewed ones included, before shortening names. Another concern is that ViewDataBinding.IncludedLayouts is a nested type. Importing ViewDataBinding and writing the nested form keeps it resolvable even though the class also inherits from a ViewDataBinding subclass. The one that still needs a look is the mapBindings count of 7 passed in the this(...) call: it stays the same, and I must not touch it.

The same treatment goes into ActivityTbsjlistBindingImpl, ActivityShowImgBindingImpl, ActivityShowDocBindingImpl and the other binding implementations in the package, so that the style is consistent. Some of those need extra imports such as LinearLayout, FrameLayout, WebView, ProgressBar or TextViewBindingAdapter, depending on what they reference. Each file's import list has to match exactly what its body uses, so that no unused or missing import remains.

A test should pin down that behaviour is unchanged. Inflating the fragment layout through the binding should still give non-null tvBiaozhun, tvJieshao, tvLiucheng and tvMiji views. Setting an OnClickListener via setVariable with id 9 should return true and wire the listener to all four text views once bindings run. Any other id should return false. The style application on tvMiji should still happen on the first binding pass. Beyond that, a clean compile of the module is the main check for a change like this.